FeatureSettings.dynamicMethod is hard to read. It switches on operation minus one, so every case label is off by one from the operation number the message runtime actually sends. It also builds its builder through a constructor that takes a null argument it never uses. The cleanup should make the code clearer without changing behaviour.

Today dynamicMethod switches on operation - 1. Case 0 returns the byte 1, case 2 builds the message info, case 3 returns a new FeatureSettings, case 4 returns new FeatureSettingsBuilder(null), and case 5 returns DEFAULT_INSTANCE. Anyone comparing this against the operation numbers listed in LiteMessage has to shift every label in their head. Switching on operation directly, with labels 1, 3, 4, 5 and 6, keeps the exact same mapping and makes each case match its operation number. I'm keeping the default of null. Operation 2, and anything outside the listed values, still falls through to that default.

FeatureSettingsBuilder's Object constructor ignores its argument, and this call is the one that passes null. I'm removing it and relying on a no-argument constructor instead. Before dropping it, I still need to check whether anything else calls the one-argument form.

A test should call dynamicMethod with each of operations 1 through 6. It should check the byte 1, the message info, a fresh FeatureSettings, a builder, DEFAULT_INSTANCE, and null for operation 2.